Resource lookups across the app go through helpers on AndroidContext with unclear "2"-suffixed names: getColor2, getString2 and getDimension2. The app should use the plainly named getColor, getString and getDimension throughout, so the call sites read naturally and stay consistent.

In BuyCoinDetailActivity, the total and count labels are coloured with SpanUtils.colorSpan from index 3 to the end, using AndroidContext.getColor2(R.color.flash_yellow). The same "2" suffix appears elsewhere: getString2 in TabView, PointActivity, PointExchangeAdapter and PersonalFragment, and getDimension2 in MyBidsFragment. Why the suffix exists is unclear. It only adds noise, and I want every caller on getColor, getString and getDimension.

This is a mechanical rename at each call site. The span offsets and the other arguments stay as they are, so the rendered text should not change, provided the plain-named helpers return the same values as the suffixed ones. I still need to check what the suffixed helpers do compared with the plain ones, and confirm that every remaining caller in the project is updated so nothing still points at a removed name. The build compiling cleanly is the main check. A quick look at the yellow highlight on these labels should confirm nothing shifted.